The discard confirmation dialog, like the other dialogs and screens, looks its views up through a separate `views.ViewIds` holder instead of the layout's own resource IDs. That holder has to be kept in sync with the layouts by hand, and if an entry drifts, a lookup fails at runtime. The dialog should reference the generated resource IDs directly, with the cancel and confirm buttons and the ad handling behaving exactly as before.

Right now `DiscardDialog` imports `views.ViewIds` and passes `ViewIds.tvDiscardCancel`, `ViewIds.tvDiscardConfirm`, `ViewIds.nativeAdsDiscard` and `ViewIds.flNativeAdsDiscard` to `findViewById`. That is an extra layer of indirection. It only works while each constant matches the ID in the inflated layout, and a mismatch surfaces as a null view and a crash when the dialog opens. The file already imports `com.obvenor.contactwallpaper.R` for the layout and the ad template, so the cleanest fix is to use `R.id.*` for each lookup and drop the `ViewIds` import. I could keep the holder and audit it instead, but that still leaves two sources of truth.

The same cleanup is going into `ExitDialog`, `RateDialog` and `SelectLanguageActivity`, and probably other files that use the holder. In some of them the constant names are not the resource names, for example `ViewIds.RootLayout` becomes `R.id.rootLayout`, so each one needs checking against the XML rather than a blind rename. For this dialog the names appear to line up one-to-one, but I should still confirm that each ID exists in the discard layout. Once nothing references `ViewIds`, it can probably be removed, but I need to search the project before doing that. The control flow stays the same: the purchase check, the `AdManager` call with "Discard" and the click listeners are unchanged. A test should open the dialog for a purchased user and for a non-purchased user, and check that confirm triggers the callback, cancel does not, and the ad frame is gone for purchased users.